Removing logs from several plexes at once stops silently at the first failure. When the operation throws for one plex, none of the later plexes in the selection are processed, and nothing tells the user what went wrong. Every selected plex should be attempted, and each failure should leave a visible trace.

In removeLog, one try block wraps the entire loop over the plexes Vector, and its catch of XError is empty. If doOperation, or anything before it in the loop body, throws for one plex, control leaves the loop. The remaining plexes keep their logs, and the error is discarded with no output. The existing comment above the try already describes this behaviour. From outside it looks as if the action succeeded.

I'll move the try inside the loop so that every iteration catches its own XError. That way one failing plex doesn't stop the others. I'll also print the stack trace in the catch so the failure leaves some record. Proper user-facing error reporting would be better, but the class's existing task-action plumbing would probably need a closer look first. The comment should be updated to describe the per-plex behaviour. A test could feed in a Vector where a middle plex fails. It should check that the plexes after it still get their operation run and that nothing propagates out of removeLog.